The Bluetooth firmware updater no longer builds against the reworked Bluetooth connection layer. The connection listener now uses a renamed status callback, and the manager registers a single connection listener under a new name. The updater should compile again and keep reporting connect failures and results on the event bus.

Today the updater's connect path does three things. It reports an empty or unbonded address by calling onConnectionStatusChanged with CONNECT_FAILE. It registers itself through BluetoothManager.addListener. It reports a false return from connectByAddress the same way as the address failure. BaseFirmwareUpdater now overrides onStatusChanged2 rather than onConnectionStatusChanged. The other Bluetooth connections register through setConnectionListener. So these calls no longer match the shared API. I'm renaming the calls rather than adding a compatibility shim, so every connection type goes through one listener entry point.

One behavioural point to check is that setConnectionListener probably replaces any earlier listener instead of adding to a list. If so, the updater takes over the manager's callbacks while it connects. The comment that names the callback also needs updating. A test should pin down that an empty address, an unbonded address and a false connectByAddress each post a failed connection result and return false. It should also check that a successful start returns true and waits for the callback.